The launcher screen declares its own private, empty class named AppConfig that extends AdConfig. That name hides the project's real AppConfig in the api package, so the one call to fetchServiceQq has to spell out the full package path. Meanwhile every "AppConfig.adClosed" or "AppConfig.vacation" actually reads and writes AdConfig's statics. A reader can easily confuse which class is meant. Each name in this screen should point to the class it really uses. Launch behaviour, ad settings and the fetch flow must stay exactly as they are.

Today the launcher screen has a private static nested class named AppConfig. It extends AdConfig and declares nothing of its own. Every static it appears to use therefore comes from AdConfig: sessionCount, sessionTotal, adClosed, vacation, meizuState, baiduState, getConfigKey, getSplashCodeId, and the setters for app name and the huawei, vivo, xiaomi and oppo entries. Inside this file the simple name AppConfig resolves to that nested class. The one real use of the api package's AppConfig, the fetchServiceQq call in the launch path, has to be written fully qualified to get around the shadow.

The need is readability, not behaviour. Two classes share one short name in this file, and they mean opposite things depending on how a line is written. Someone tracing where adClosed is stored would reasonably open the api AppConfig and find the wrong class. The class comment calls the nested class the older name of the ad settings, but nothing in this file needs that older name kept alive.

I plan to delete the nested class and import com.melrivel.pinyin.api.AppConfig so fetchServiceQq can use the short name. I will also switch every ad-settings reference to AdConfig directly. I considered renaming the nested class to something distinct, but that still leaves an alias that exists only to forward to AdConfig. I also considered leaving the fully qualified call as it is, but that keeps the shadow, which is the source of the confusion.

This should not change behaviour, because static members reached through a subclass name refer to the same fields and methods on AdConfig. The writes to adClosed stay in the same places:
- in both success handlers,
- in the SDK init fail callback,
- in proceedAfterConfig when the splash code id is empty.

The reads stay in the same places too: in initAdAndShowSplash and in the splash render callback that disables clicks. The same holds for vacation, the meizu and baidu states, and the session counters reset on launch. One thing to check is that the api AppConfig does not declare statics with any of these names that I might pick up by mistake. That is why the ad fields all go through AdConfig explicitly and only fetchServiceQq goes through AppConfig. The nested class was private, so no other file can depend on it. I still want to search the file for any remaining bare AppConfig reference. After the change, each one must be meant for the api class.

Nothing else has to move. The comments about the status "0" handling, the "1.1.0" channel entry, and the huawei and vivo closeAd rule describe logic that stays as it is. The interval values assigned to AdActivity.adIntervalMillis also stay the same. The new import goes next to the existing api import for UserManager.

For tests, compiling is the first check. After that, the key thing to lock down is that the flags land on AdConfig. When fetchAdConfig gets code 200 with status "0" and the channel entry "1.1.0", AdConfig.adClosed should be true and AdConfig.vacation should be 0. When fetchAppConfig gets a code 200 response with a non-null obj, AdConfig's app name and store entries should be populated. If getSplashCodeId is empty, proceedAfterConfig should leave AdConfig.adClosed true. Finally, a launch should still trigger the service QQ fetch on the api AppConfig.